Banner, splash and feed ads each keep their own copy of the same lazily built, cached view, and the copies drift. Each has its own field and its own build-once method. The view should be built once and cached for every ad type in one place, with each type still able to adjust what it builds.

Today BaseAd offers buildView, which lays out the image over a placeholder, the title, and a close control as child 2. BannerAdImpl, SplashAdImpl and FeedAdImpl each declare a private view field and a private view(Context) that builds on first use and then returns the cached view. The banner's version only caches. The splash version also sets "Skip" on child 2. The feed version adds a description and, for a video ad, the surface, the engine and a volume control. The caching is the same three times; only the customization differs.

I'll move the field and view(Context) into BaseAd as protected FrameLayout, and let subclasses override buildView and call super. That way the customization still runs exactly once, inside the cached build. The banner drops its copy, along with the Context import it no longer needs. Splash and feed turn their methods into buildView overrides. I need to check that nothing else reads the old private fields, and that the feed's other uses of view still resolve to the inherited field. A test should confirm that repeated getBannerView calls return the same instance, and that the splash view's child 2 reads "Skip".